The helper in HighScores that turns the last digit of a stored high-score name into a short letter shown beside each entry has a misleading name. It is called as if it produced a rank, but the letter marks the difficulty the score was set on. Please give it a name that matches what it returns, so the table-drawing code reads correctly.

The private static helper now called rankLabel takes a name string and parses its final character as an integer. It switches on that value to return a letter, with case 1 giving "H". That letter is drawn at the horizontal midpoint of the screen, next to each entry in the high-score loop. A rank would come from the entry's position, not from a digit stored in the name. So the code actually stores and labels the difficulty setting, and the name misleads anyone reading the drawing code. I'm renaming it difficultyLabel and leaving the parsing and the switch as they are.

The method is private, so the only caller to update should be the drawText call inside the loop over names[i]. The surrounding g.translate calls stay as they are. This fits the wider cleanup of unclear names elsewhere, such as setFrame2 and Hud's game field. A test should confirm that the labels shown for each saved entry are unchanged.